The avatar theme tokens no longer match the avatar component's token model. For the initials and icon variants, every state (default, hover, active) sets content to the primary text color and the border to the inverted static color. The content should be the inverted static color on the primaryOn background, with the primary text color as the border. The avatar size-token classes have also been reworked, and the small and large size entries still use the old fixed-size wrapper. Update the avatar token factory so it builds against the current size types and the initials and icon avatars get the intended colors.

Today `createAvatarTokens` builds the color tokens for the icon and initials variants with identical values in every state. The background is `primaryOn.default`, `primaryOn.hover` or `primaryOn.active`. The border is always `text.invertedStatic`, and the content is always `text.primary`. The content and border colors are swapped relative to what these variants should show. The content should be `text.invertedStatic` on the primaryOn fill, and the border should be `text.primary`. I change both variants together, since they share one color scheme. I also list `initials` before `icon`. The arguments are named, so the order has no effect at runtime. It only makes the file easier to read.

The size side is a compile-level problem. The small and large `DlsAvatarSpecificSizeTokens` entries still wrap the spacing value in `DlsAvatarFixedSizeTokens`. The avatar package now has a `DlsAvatarIconSize` data class that holds a single `DlsFixedSize`, documented as the size of the icon inside an avatar. I switch the import and construct `DlsAvatarIconSize` from `spacingTokens.smallSpacing` and `spacingTokens.mediumSpacing`. In the new code that wrapped value goes to the `size` argument, and the plain height token (`heightTokens.xlarge` for small, `heightTokens.medium` for large) goes to `icon`. That pairing depends on the current parameter types of `DlsAvatarSpecificSizeTokens`. I still need to check that class's declaration. Named arguments only catch a mismatch when the types differ, so I should confirm that `icon` and `size` each get the kind of value the class expects. `cornerRadius` stays at `spacingTokens.smallSpacing` for both sizes.

I considered keeping `DlsAvatarFixedSizeTokens` and adjusting only the field names. But the component side now defines `DlsAvatarIconSize`, and keeping a second wrapper type with the same shape would only cause confusion. Any other code that still refers to `DlsAvatarFixedSizeTokens` needs a look. That probably includes avatar composables, previews or tests, which have to move to the new type or stop compiling.

The other theme factories are being updated alongside this one. Text field, button, checkbox, bottom tab bar and slider tokens all get remapped fields or moved imports. None of them touch avatar types, so this file can be changed on its own. The only link is that the whole token set has to build together.

A test should pin the colors. For each of default, hover and active, in both the initials and icon variants, it should assert that content equals `text.invertedStatic`, border equals `text.primary`, and background equals the matching `primaryOn` state. A second check should assert that the small and large size tokens carry the expected height and spacing values in their `icon` and `size` fields. That way a later swap of those two fields is caught rather than silently shipped.